In the friends list, rows sometimes show a nickname or a "created on" date that belongs to a different friend. This happens when scrolling, for friends who have no nickname or no creation date. Each row should show only its own buddy's details and leave those fields blank when the data is missing.

In FriendsAdapter's getView, a row view and its holder are probably reused when convertView is recycled. The nick field gets text only when CardUtils.isNullOrEmptyValue(buddy.getBuddyNick()) is false. The created-on field gets text only when buddy.getCreatedAt() is non-null. When either check fails, the TextView keeps whatever the previous buddy bound to that recycled view put there. That stale text is the wrong data we see.

The fix is to give each conditional an else branch that sets the field to an empty string, so every bind writes both fields. I could hide the view with setVisibility instead, but then the other branch would have to restore visibility, and the row layout would shift. Clearing the text keeps the change small. The other holder fields still need a look to confirm they are always set. A test should bind a buddy that has a nick and a date, then rebind the same convertView with a buddy that has neither, and check that both fields are empty.